ShowButton2sec in SelectLusherActivity copies its ImageButton parameter into a redundant final local before using it, and the same needless clutter appears elsewhere in the app. The wanted outcome is cleaner code with identical behaviour, so the animation code is easier to read.

ShowButton2sec takes an ImageButton named view. It checks view's tag for a running Animator and cancels it, sets buttonDetailsShowed to true, and then copies view into a final local, myView, which the rest of the animation code uses. The copy was probably kept from a time when Java required variables captured by anonymous classes to be declared final. Here it only adds a second name for the same object, and the cancel check uses one name while everything after it uses the other.

I will rename the parameter to myView and drop the local, so the body can stay as it is. Renaming the parameter touches fewer lines than renaming every later use to view. If an inner listener captures myView, this probably still compiles, because the parameter is never reassigned and so is effectively final. I will check that on the project's Java and Android build level. If that level is too old for effectively-final capture, the parameter needs the final modifier instead. SelectFotoActivity gets the same treatment. The other small cleanups elsewhere leave behaviour unchanged. A test only needs to confirm that the flash still cancels a running animator and replays as before.